The activities under com.valmerix look up their resources through separate holder classes: IdRes for view ids, StringRes for strings, LayoutIds for layouts, and in one place DrawableRes. Android's generated R class already provides all of these, so the code goes around the standard mechanism, and that is hard to read and maintain. It also risks the ids drifting from what the build generates. I want these screens to use the standard generated resource references throughout, with no change to any visible text, layout or behaviour, so that resource lookups follow normal Android conventions.

Right now this activity imports com.valmerix.IdRes, LayoutIds and StringRes. It uses them everywhere it touches a resource. The toolbar wiring in onCreate finds ivBackButton and tvTitle through IdRes and sets the title from StringRes.learn_and_practice. The page-change logic builds the header description from StringRes keys like total_learning_time_small, doc_viewed, video_viewed, test_attempted_n and tests_attempted_s. The gift success dialog assembles its email, phone, gifting code, validity and share text from many StringRes entries. The progress dialog inflates LayoutIds.dialog_progress and finds tvProgress, progress and progress_wheel through IdRes.

The need is consistency with the platform. These holder classes mirror what the build already generates in R. Every reference that goes through them is a second name for the same resource, and a linter or IDE cannot treat it as a normal resource reference. The fix is a straight substitution. IdRes.x becomes R.id.x, StringRes.x becomes R.string.x, and LayoutIds.x becomes R.layout.x. The three imports collapse into one import of com.valmerix.R. The member names stay identical, so no string, layout or view lookup should change meaning, provided R actually defines each of these names. The build will confirm that.

I considered keeping the holders and delegating them to R, but that keeps the indirection the task wants gone. A mechanical rename per call site is simpler and leaves nothing to maintain. I deliberately leave the surrounding logic alone, because this change is about resource references only. That includes the order of the docs and videos count checks, the purchasedType switch for cases 1 to 3 with its empty default, and the concatenation of previous TextView text into the phone, gifting code, login-email and visit-link format strings.

A few details need care. android.R.style.Theme_Translucent_NoTitleBar is used for the progress dialog. Importing com.valmerix.R must not clash with it, and it doesn't, because that reference is fully qualified through android.R. Some ids have generic names, like R.id.progress for the description TextView, and they must still resolve to the same views inside dialog_progress. The HTML format strings, with their quote characters and %s placeholders, stay untouched. Only the getString argument changes.

The same conversion has to happen in the sibling activities that share the gift dialog pattern. RecommendedTestActivity also drops DrawableRes, and it needs any drawable references moved to R.drawable. SubCourseActivity__ and UnAttemptedTestActivity get the same treatment, and SubCourseActivity__ also switches from j$.util.Objects to java.util.Objects. Other files that still import the holder classes need a search. Once nothing references IdRes, StringRes, LayoutIds or DrawableRes, those classes can probably be removed, but I'll only do that after confirming they have no remaining users.

For verification, compiling is the main check, since a wrong name fails at build time. Beyond that, a test should pin down the visible output so the substitution cannot silently swap resources. The header description for one doc and no videos viewed should read the count, a space, then the doc_viewed string. The Practice tab with one attempt should use test_attempted_n, and a higher count should use tests_attempted_s. The gift dialog should render the gift_success prefix with the bolded name. The progress dialog should show the loading_ text with an empty description.